On the delete-account screen, a wrong password probably also uses up the verification code. The user then cannot simply correct the password and try again without asking for a new code. A wrong-password attempt should leave the code valid, so that retrying with the right password deletes the account.

DeleteAccountActivity's onDeleteAccount runs the phone and field checks, then refuses a wrong password with "密码错误" and keeps the activity open. The existing test only stops there. I suspect the verification code is marked as used or cleared before the password is compared, or regardless of the outcome. That would turn a typo into a fresh round of requesting a code. I still need to trace where the code is consumed in the deletion path to confirm this.

The fix I want is ordering. Every check that can fail, the password included, should run before the code is spent, and the code should be spent only when deletion actually goes ahead. I would rather not work around it by issuing a new code after a failure, because that hides the bug and adds a step for the user. A successful deletion should still use up the code.

The test pins this down. Right after the refused wrong password, and without requesting another code, it types PWD into etInputPwd, calls onDeleteAccount again, and waits until the activity is finishing. I am renaming the test to say the code is not spent.